The test fragments decide their behaviour by comparing the project's mode, and the curve chart's mode, against bare integers such as 106, 107, 108 and 109, or 0 and 1. It is hard to tell what each number means, and a typo would slip through silently. Replace these magic numbers with named mode values so the checks read clearly, while keeping behaviour exactly the same.

In LiTaiTestFragment, two checks compare getTestProcess().getProject().getMode() against the literal 109. One is in the timer reset path: it sets the text to "00:00.00" and calls mTimerTask.setMode(101). The other decides whether setLtTime receives mTimerTask.getTimerDuration() before uploadData. Other fragments do the same with 106, 107 and 108 for the circle, counter and timer-counter paths, and the chart code uses 0 and 1 for preview and test. I want every project-mode comparison to use the named constants on Project.Mode, and the chart comparisons to use those on ChartMode. For this file that is MODE_LI_TAI_TIME, which means importing Project. The numeric values must stay identical so the server-facing mode codes don't change.

I'll switch only the comparisons on the project's mode. The 101 passed to mTimerTask.setMode is a timer mode, not a project mode, so it stays a literal. The other fragments and CurvesGraphView get the same treatment. Their switch cases need the constants to be compile-time values, so Project.Mode probably has to hold static final ints, not an enum. Nothing should behave differently. A test should check that mode 109 still sets ltTime and that other modes do not.